When a carer saves a risk assessment card and later reopens it offline, the card comes back incomplete. The answers are restored, but the general comment on the Comments tab is missing. The footer that shows when the card was last saved, and by whom, is also missing. Carers working without a connection therefore cannot see their own comment or when the card was last saved, and the offline view no longer matches what was sent. The card should reopen offline with the same tick, per-answer comment, general comment and date-and-user footer that the save recorded.

Today the save path in AssessmentsTableFragment starts the web-service thread. It then writes the local copy at once through saveDataToFile, without waiting for the reply. Before building the file, that method stamps row 0 of szRiskItemsClient with the current timestamp and clientUser, and the comment says the date is then reformatted for display. But the StringBuffer it writes starts straight away with the entries of saveAssessmentObjectMap, the answers. Row 0 never reaches the file, and the general comment is never handed to this method at all. When the card is loaded offline from that file, the header row is simply absent.

The server reply for AndroidRAClientItems has a clear shape, and the test data makes it visible: the first row is date, user, a third field and the general comment ("01/02/2024 10:00", "Mary Smith", "x", "Keep an eye"), and the answer rows follow. The file name already comes from that same request, so the offline loader probably parses the cached file exactly as it parses the live reply. The least invasive fix is to make the file look like the reply. I will pass szComments into saveDataToFile and write row 0 first, using the usual ":::" field separator and ";;;" row terminator: timestamp, user, the existing third field and the comment. A separate comment file or a new loader branch would also work, but both duplicate the parsing the reply format already gets for free.

Row 0 only exists when szRiskItemsClient is non-empty. The method already guards the stamping with that check, so I will guard the new header row the same way. The third field is copied through unchanged rather than invented. Whether the reformatted date the display uses matches what the loader shows still needs a look when I test it. The footer probably renders as the date joined to the user with a hyphen, and the test will confirm that.

On the test side, the offline reopen needs the helpers to accept a mode. openMain currently hardcodes HomeFragment.bOnLine to true, so I will give it a boolean and set bOnLine from it. openFalls will pass its own boolean through. Every existing caller keeps its current behaviour by passing true: the other tests here, and the body map and life story tests that call AssessmentsTest.openMain.

The test should pin down the round trip in the existing save test rather than a new one, because the cache only exists after a real save. After the online save has been asserted, I reopen Falls offline. I check that the first checkbox on Mobility is still ticked and that its answer comment reads "needs help". I also check that a text view shows the saved date followed by "-Mary Smith". I take the date from the Date= field of the captured save request instead of hardcoding it, since it is the current time. Finally, the Comments tab's edit text must read "All well". The stubbed replies stay registered, so if the offline open still reached the network the assertions would show server data ("Keep an eye") instead of the cached comment. That makes the test meaningful.

I will also update the javadoc on saveDataToFile to say the file now begins with row 0 carrying the saved general comment, ahead of the answers.